Network calls across the app's activities hard-code their timeout as a bare 8000, and the handler message codes for connection timeout, network exception and server exception are bare integers (2, 3, 4) repeated in each activity. Changing the timeout means hunting down every call site, and nothing in the code ties the number a background runnable sends to the case that handles it. I want the timeout and these shared message codes defined once and used consistently by every screen. The password-reset screen should behave exactly as it does now.

In the forgot-password screen, the background runnable posts the email to the reset endpoint through FDNetUtil.postDataForString and passes a literal 8000 as the timeout. Based on the reply and the listener callbacks, it sends the handler either UPDATE_SUCCESS, UPDATE_FALSE, or one of the bare integers 2, 3 and 4. The handler matches those integers to the connection-timeout, network-exception and servicer-exception toasts. The same integers and the same 8000 show up in other activities such as DeliverGoodsInfomationActivity and GoodsActivity. The meaning is an unwritten convention copied between files, and nothing keeps them in agreement.

My plan is to use the shared com.lanvizo.sunnyface.model.Constants class that these screens are moving to. It holds CONNECTION_TIMEOUT, HANDLE_CONNECTION_TIMEOUT, HANDLE_NETWORK_EXCEPTION and HANDLE_SERVICER_EXCEPTION, and I'll replace the literals with them on both the sending and receiving side. I could give each activity its own private constants, in the same way it already has UPDATE_SUCCESS and UPDATE_FALSE. That would still duplicate the values, though, and the timeout is the one value most likely to be tuned app-wide. The activity-specific codes stay local because only this screen uses them.

There is an edge case. The Constants fields have to be compile-time int constants, meaning static final primitives, because the handler uses them as switch case labels. They also have to keep the same values as before, and must not collide with UPDATE_SUCCESS or UPDATE_FALSE, whose values need a look. If HANDLE_SERVICER_EXCEPTION happened to equal one of those, the switch would fail to compile with a duplicate label, or in other handlers a message would be routed to the wrong case. Keeping 2, 3, 4 and 8000 makes the behaviour identical. The other activities that use the same literals need the same substitution, including GoodsActivity, which uses `case 1` for its own success code.

For testing, I want to confirm that each listener callback (connectionTimeOut, networkException, resultIsNull) and a non-"1"/"-1" non-null response produce the matching toast. I also want to check that the timeout passed to postDataForString is still 8000 ms. A small check that the shared message codes are distinct from each screen's local codes would guard against future collisions.